Notification preview rows in the home list should react to a tap and a long press anywhere on the row, as other rows do. With click handling moving off the shared row holder, each row type has to arrange its own, and this row must keep working and stay swipe-removable.

Today ContentHolder passes true to the ListItemHolder constructor. That flag means "clickable", so the base class sets itself as click and long-click listener on itemView and forwards both to the ItemListener. The base holder is becoming a plain ViewHolder. It will no longer implement the listener interfaces, and the boolean will only say whether the row is removable. Without further work the notification row would lose its taps. I keep passing true, because that now keeps the row swipe-removable, which matches the old isRemovable based on isClickable.

The new setup asks each holder to have the listener register handling on the views it wants. MediaItemHolder does this too. So in ContentHolder's constructor I call both listener.onItemClick(this, itemView) and listener.onItemLongClick(this, itemView). That covers tap and long press on the whole row, and calling both means the pairing stays correct even though the names are odd: the base class comment says onItemLongClick wires a view's click and onItemClick its long click. A test should tap and long-press a notification row and check that each reaches the listener. The app-list test, where a tap sends the launch intent, checks the same wiring for icon rows.